When a shopper places an order at checkout and leaves it unpaid, the reminder that should pop up a few minutes later to prompt payment is never set. The account tab on the main screen does hear about the new order and refreshes its order counts, but nothing loads the orders in a way the unpaid-order reminder reads, so the reminder is never scheduled. Unpaid orders should reliably get their reminder after they are placed. The checkout test should check for this, so the missed prompt, which costs completed sales, is caught if it comes back.

Today MyHiveFragment handles a new-order broadcast and ORDERS_REFRESH_ACTION in the same branch. Both only call mOrderContainerView.requestAndRefreshOrderStatus(), which refreshes the counts. The unpaid-order reminder is probably scheduled from the order list as it loads, through AlarmControl, and that load never runs when an order is placed. So an unpaid order never gets its alarm, even though the account tab sits behind checkout and receives the broadcast.

The fix belongs in that branch. For a new order, but not for ORDERS_REFRESH_ACTION, I also call Order.requestOrders(mContext, new VipAPICallback()). I exclude the refresh action on purpose. The refresh broadcast probably fires after the orders load and comes back to this same branch, so loading on it too would risk a loop or a double load. With the exclusion, the refresh only updates the counts and the orders load once. I could schedule the alarm straight from checkout, but the reminder already reads the loaded orders. Hooking into the fragment that already listens for the broadcast keeps one path for scheduling. I still need to check that requestOrders really goes through the code that sets the alarm, and whether VipAPICallback needs anything from the fragment.

In CheckoutJobsTest, the setup has to recreate what happens at runtime. AlarmControl keeps a static sInstance, so I clear it with reflection and call getInstance() again. Then no earlier test's state leaks in and the controller is bound to the current application. I also build a bare FragmentActivity with Robolectric and attach a MyHiveFragment with commitNow, so a live account tab is there to receive the broadcast once the order is placed. This uses new imports: AlarmManager, Context, FragmentActivity, AlarmBroadcastReceiver, AlarmControl, MyHiveFragment and ShadowAlarmManager.

After the test confirms the order total is "98.00", it gets the ShadowAlarmManager for the application's alarm service. It then waits until one of the scheduled alarms has a PendingIntent whose saved intent action is AlarmBroadcastReceiver.ACTION_SHOW_5MIN_DIALOG_ORDER. It uses waitFor and not an immediate assert because the orders load asynchronously. The check comes before the order is cancelled, while the order is still unpaid. It matches only on the action, not on timing, so it pins down that the reminder is scheduled rather than exactly when it fires. The coupon checks and cancellation that follow stay as they are.